The response class for the ContentDirectory ImportResource action is named TransferIdsAction. That reads like an action rather than a response, and it does not match the naming of the other request and response classes. Rename it after the ImportResource action it answers, so the protocol classes are easier to find and understand.

Right now ImportResourceRequest.createResponse returns a TransferIdsAction, and on the service side ImportResourceAction builds one from itself. It sets the transfer id from the directory's system update id and appends that id to the transferIds string with StringListUtils. ImportResourceTask also keeps a TransferIdsAction field and takes one in its constructor. The class extends ActionResponse, yet its name says "Action", which is confusing next to ImportResourceAction. The name is the only problem; the behaviour is fine.

I'll rename the class and its two constructors to ImportResourceResponse and leave the body as it is. I'm doing a plain rename rather than a subclass or an alias, because keeping both names would carry the confusion forward. Every reference has to move together: the imports and the construction in ImportResourceAction, createResponse and the javadoc in ImportResourceRequest, and the field and constructor parameter in ImportResourceTask. Other callers probably exist, so I'll search the project for any remaining TransferIdsAction references. No behaviour changes, so compiling plus the existing ImportResource tests should cover it.